The repository's network callbacks use local names that do not match what they hold. `getReports` and `getSuggestions` both store their results in a variable called `videoData`, although neither returns videos. The mood parsing uses `globalStuff`, `myList`, `individualMap`, `map` and `key`, which hide what each piece is. A reader easily misreads these callbacks. I want names that describe the data: reports, suggestions, moods, their fields and sub-moods, and the mood name. Every result, null case and log message must stay exactly as it is today.

Today `getReports` creates a `MutableLiveData<List<SimpleObject>>` named `videoData`, sets it from `response.body()?.result` and returns it. `getSuggestions` does the same with a `List<SuggestionResponse>`, also named `videoData`. The name looks copied from a video method, and it suggests the wrong payload to anyone reading the function. In both, a missing body sets null rather than an empty list, and the rename must not change that.

The mood callback is harder to read. It parses `result` a second time with Gson into `globalStuff`, a `Map<String, Any>`, and returns early if that is null. Each top-level entry becomes `(topKey, value)`. The value is cast to `individualMap`, a `Map<String, String>`. An inner loop then binds another `value`, which shadows the outer one. The `mood_name` field goes into `key` and every other field goes into `map`, and the loop then adds `MoodData(topKey, key, map)` to `myList`. So `key` is really the mood name, `map` holds the sub-moods, and `topKey` is the mood id. Those are the same ideas that `MoodData`'s `id`, `moodName` and `subMoods` express. I rename to `moodMap`, `moodId`, `moodValue`, `moodFields`, `field`, `moodName`, `subMoods` and `moodList`. Renaming the outer loop variable to `moodValue` also ends the shadowing of `value`, which is the most confusing part of the current code. The comment about fields going into "the map" changes to name `subMoods`.

I am only renaming, not restructuring, on purpose. I could parse with a typed `TypeToken<Map<String, Map<String, String>>>` and drop the unchecked cast. I could also build `MoodData` with a `filter`/`associate` chain. Either change would alter how bad input fails and would mix a behaviour change into a readability change. The `?: return`, the unchecked `as Map<String, String>` cast and the single assignment to `moodData.value` after the loop all stay the same. The `Log.e` strings also stay as they are.

The edge cases must come out as before. A non-2xx reply or an empty body sets nothing. An empty JSON object still yields an empty list, not null. An entry without `mood_name` keeps the empty-string name. A non-string field still throws at the cast or the read, as it does today. Observers still receive the list only once it is complete.

The same vocabulary appears in the code that consumes `MoodData`, so I keep it consistent there. In the add-video fragment, `laptopCollection` becomes `moodCollection` and `loadChild2` becomes `loadChildList`. In the base activity, the `(t, u)` destructurings become `(subMoodId, subMoodName)` and `(shortcut, replacement)`. Passing `shortcut` and `replacement` straight to `replace` gives the same strings as the old `"$t"` and `"$u"` templates. Probably the paged-list adapter's `subMoods` loop variable should become `subMood`, and the blocked-user adapter's `videoData` and `position` parameter should get accurate names too. All of these are private or local names, so no caller outside these files should break. A project-wide search should still confirm that.

A test should fix the parsing contract rather than the names. Given `{"3":{"mood_name":"Calm","color":"#fff"}}`, the posted list should be exactly `MoodData("3", "Calm", {color=#fff})`. An empty object should post an empty list. An entry without `mood_name` should get an empty name. A null body should leave the LiveData unset. For `getReports` and `getSuggestions`, a null body should post null, and a body with results should pass them through unchanged.